Closing the snap-up ranking page does not release it. Its view pager and floating-button views (current/total number text, number layout, back-to-top layout, button layout) are held in static fields, so the closed activity and its whole view tree stay in memory. A later page or fragment may also read views that belong to a different instance. The ranking list fragments should get these views from the activity that actually hosts them. Once the page is closed, nothing should keep it alive.

Right now SnapUpNewActivity keeps viewPager and the five float views (currentNumText, totalNumText, floatNumLayout, floatToTopLayout, floatButtonLayout) in static fields that onCreate assigns. The getters are static too. SnapUpListFragment reaches them by constructing a throwaway `new SnapUpNewActivity()` and calling the getters on it. Because statics outlive the activity, the views, and through their context the activity itself, are never collected after the user presses back. Any getter call also returns whichever instance last ran onCreate, not the one hosting the fragment.

My plan is to turn the fields and getters into instance members. The fragment should stop creating a fake activity and cast its hostActivity to SnapUpNewActivity in initRootView. Clearing the statics in onDestroy would be another option, but it would still leave the "last instance wins" confusion and the fake-activity hack in place. Instance ownership removes both. The SnapUpListView interface comment needs updating to say the views come from the host activity. DdqActivity follows the same pattern with its float views, coordinatorLayout and appBarLayout, so it gets the same treatment. Its static verticalOffset is a plain int that holds no view, so it can stay. Any remaining callers of the static getters will stop compiling and must go through the host instance instead, so I still need to search for them.

Tests that touch SnapUpNewActivity.viewPager statically should switch to the top activity's instance field. A new test should launch the page, keep a WeakReference to it, click linear_snap_up_back, and assert that the activity gets freed.